In the highlights screen, the back key closes the activity even when the embedded web view could step back a page. The forward button also pops up the loading dialog when there is no forward history, and the dialog then never goes away. Back should navigate within the web history first and only leave the screen when there is nothing to go back to. Forward should do nothing when there is nothing ahead.

Right now `onBackPressed` in HighlightsActivity calls `super.onBackPressed()` before anything else. The activity starts finishing, and only after that does it check `live_video.canGoBack()` and call `goBack()`. So one press both leaves the screen and steps the web view back. The fix is to call `goBack()` when there is history and fall back to `super.onBackPressed()` only otherwise. The forward button's click listener calls `goForward()` and `mProgress.show()` without any check. With nothing ahead, no page loads that would dismiss the progress dialog, so it stays up. I'll guard both calls with `canGoForward()`. FixturesActivity's forward button has the same unguarded pattern on `web`, so it gets the same guard.

In the test, the existing back-key test becomes "steps back, then leaves". With two history entries pushed, the first press must leave the activity not finishing and record one `goBack` invocation, and then the existing second press follows. A new test dismisses the dialog, clicks `ForwardButtonVideo` with no forward history, and asserts zero `goForward` invocations and that the dialog is not showing. That needs `assertFalse` imported.